The data binding implementation classes, FragmentHomeBannerBindingImpl among them, check and publish binding variable ids as bare integers. The viewModel variable is hard-coded as 13, and the "whole object changed" field id is hard-coded as 0. If the generated id table changes because a variable is added or renamed, these literals silently stop matching, and binding stops working without any compile error. The ids should come from the project's generated binding resource class, so the classes stay correct when the ids change.

In this banner binding, setVariable compares variableId against the literal 13 before casting to HomePageViewModel. setViewModel calls notifyPropertyChanged(13). Each onChange handler (onChangeLoadingLayout, onChangeViewModelBannerState) checks fieldId == 0 before setting its dirty bit, 0x1L or 0x2L. The values only work while the generated id for viewModel happens to be 13 and the all-fields id is 0. Any change to the set of bindable names can renumber viewModel, and then setVariable returns false for the real id and accepts a wrong one. The fix is to import com.dalnoro.apps.BR and use BR.viewModel and BR._all. The compiler then keeps the values in sync. I could keep the literals and adjust the comments, but that is the same fragility. The "13: viewModel variable id" and "0: the whole object changed" comments become redundant once the names carry the meaning, so I drop them.

Behaviour stays the same as long as the current ids are unchanged. The dirty-flag bits and the cast in setViewModel stay untouched. The same edit is needed in every other *BindingImpl class that uses these literals, such as the concert detail page bindings, and their comments should be updated to match. A test should bind a HomePageViewModel through setVariable(BR.viewModel, ...) and expect true. An unrelated id should return false. A change to bannerState notified with BR._all should mark the binding dirty, and other field ids should not.